The composable restart lambda in the compose2 package is built on the project's own copies of the Kotlin function types, base lambda class and Unit, not on the real Kotlin runtime ones. Because of this, it cannot be handed to code that expects an ordinary Kotlin two-argument function, and Kotlin lambdas cannot be passed in as its success or error callbacks. It should be a normal Kotlin function object that accepts normal Kotlin callbacks, in line with the other restart lambdas being moved the same way.

Right now ContentLambda extends the project-local DefinitionBase and implements the project-local Function2. Its constructor calls super(2) so that the arity matches invoke(composer, changed). The two captured callbacks, callback and errorCallback, use the project-local Function1 type, and so does the local copy of callback that invoke reads into before replaying the call. Unit comes from a com.selrabex.fotoaikeyboard.lang package. Several sibling lambdas import Unit from a core package instead, so even the duplicates disagree with each other. The result is a parallel type hierarchy that looks like the Kotlin runtime but is not assignable to it.

To fix this, I move each of these to the real type. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. Both callback fields and the matching constructor parameters become kotlin.jvm.functions.Function1, and Unit comes from kotlin.Unit, which invoke probably returns as Unit.INSTANCE. Lambda also takes the arity in its constructor, so super(2) stays exactly as it is and the comment about arity 2 still holds. I prefer this to wrapping or adapting between the two hierarchies at call sites. Adapters would have to be added everywhere a callback crosses the boundary, while the sibling lambdas are already being switched to the stdlib types directly.

Changing the constructor's parameter types breaks source compatibility for anyone who builds ContentLambda with the local Function1 type. I need to check every call site and make sure it passes kotlin Function1 values. The same goes for code that reads the public callback or errorCallback fields and expects the old type. The other restart lambdas also switch their fontWeight field from the render FontWeight type to androidx.compose.ui.Modifier. This class keeps its FontWeight and its project-local ui.Modifier field as they are. Whether those should follow the others needs a separate look, and I keep this change limited to the function, lambda base and Unit types.

A test should construct ContentLambda with plain Kotlin lambdas as callback and errorCallback and check three things: the instance is a kotlin.jvm.functions.Function2, its arity reports 2, and invoking it with a composer and a flags value completes and returns kotlin.Unit.INSTANCE. It should also check that the callback passed in is the same object that invoke forwards.